The activities load layouts, views and drawables by hard-coded numeric resource ids. For example, MyRecommedActivity calls setContentView with a bare integer and decodes the share thumbnail by number. These numbers break silently whenever the generated ids shift. Every resource reference should use the symbolic name, so the code survives resource changes.

Right now MyRecommedActivity passes 2130968624 to setContentView and 2130903095 to BitmapFactory.decodeResource for the WeChat share thumbnail. Those integers are only valid for one particular build of the generated R class. If a layout, id or drawable is added or removed, the values can shift. The calls would then inflate the wrong layout or decode the wrong image, with no compile error to warn us. The same pattern shows up across the other activities: MyRedActivity, ShakeActivity, RegisterActivity and the rest.

I'll replace the numbers with R.layout.activity_my_recommed and R.mipmap.icon. Writing the literals back into an R class by hand would still leave us with magic numbers, so that is not an option. I also need to confirm that the mapping matches: 2130903095 is the same thumbnail ShakeActivity uses, and that becomes R.mipmap.icon there as well. If com.soltano.quickshake.R is not already in scope for this class, it needs an import, as ShakeActivity and RegisterActivity get. A quick check is that the activity still inflates its screen and that sharing attaches the app icon thumbnail.